After a fullscreen ad is dismissed, or a banner result fails to show, the loader can still hand that same instance out again. A used or broken instance should always be dropped from the loader's pool so it is never served twice.

Today, on dismiss the controller fires the `adClosed` health check and `onDismissed`, then calls `loader.notifyConsumed` with the instance id. The show-failure path reports the error, calls `onFailedToShow`, then does the same `notifyConsumed` call. The comment on the dismiss path says the point is to stop the loader reusing the instance. The trouble is probably that `notifyConsumed` does not reliably evict the instance, so it can come back on the next request. I want to route both sites through `loader.reportError` instead. That is probably the path the loader already treats as "discard this instance". I prefer this over adding eviction logic inside the controller, because the loader should own its pool. I still need to check that `reportError` has no side effects that are wrong for a normal dismiss, such as error metrics or backoff. I also need to check whether `notifyConsumed` has other callers or can go.

The existing comment about reporting the instance as consumed still describes the intent. On show failure the call comes before the `destroyLoadable` branch, so eviction happens whether or not cleanup runs. Tests should pin down that after a dismiss, and after a show failure in both branches, the loader does not return the same instance id again. They should also check that the loader is told exactly once per event.